LawPagingSourceFactory builds law-collection paging sources through base types and a method whose names (`j`, `a`, `b()`) are unclear. Code that expects a plain Kotlin `Function0` cannot use it as-is. It should be a standard zero-argument Kotlin function, like the other factories being moved over.

Right now LawPagingSourceFactory extends `e0.t.b.j`, implements `e0.t.a.a`, and overrides `b()`. That method builds a new SyroRioPageSource from `viewModel.repository`, `category`, `collectionType`, `false` and a trailing `8`. The sibling factories (ContentPagingFactory, RepositoryFactory, CachedItemFactory, PritaNorNavigationLambda) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions` with `invoke`. This one has to follow, or callers holding it as a `Function0` will not link. So I switch the base to `Lambda` and `Function0`, and rename `b()` to `invoke()`.

The trailing `8` looks like a default-argument mask. I plan to call the four-argument SyroRioPageSource constructor instead, but I still need to check that it exists and keeps the same defaults. The constructor should also pass arity 0 to `Lambda`.

ContentPagingFactory uses generic types. I keep the raw `Object` return here to keep the change small, since the caller probably treats it generically.

A test should pin down two things. First, `invoke()` returns a SyroRioPageSource carrying the view model's repository, the given category and collectionType, and `false`. Second, each call yields a fresh instance, since paging sources are not reusable.